In DelegatingFunction, the typeface span call passes the raw flag value 33 to setSpan, and a comment is needed to explain what the number means. Readers should be able to see the span's inclusivity behaviour straight from the call itself.

In the kind-1 branch, the code resolves a Typeface and wraps it in a span through w2.b_2(1, typeface). It applies that span to the text over start to end and passes 33 as the flags. The comment above the call is the only thing telling a reader that 33 means exclusive at both ends. A bare magic number like this can drift from its comment, and it is hard to grep for. I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The comment then only needs to explain what the mode does, not decode a number.

The constant's value is 33, so runtime behaviour stays identical and no edge cases change. Text inserted at either boundary still falls outside the span. The other branches, including kind 2, stay as they are. Similar raw flag values in other files probably deserve the same cleanup, and that still needs a look. A test would only need to confirm that the applied span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.